On the login screen, the first tap on the call button does not open the dialer when CALL_PHONE has not been granted. It asks for the permission, and the user has to tap again. Opening the dialer with a prefilled number needs no permission, so one tap should always open it. The same fix applies to the call button in the add-post screen. Separately, the delayed update check should no longer run after the login screen has been destroyed.

Today `showCaller()` returns early when `isCallPermissionEnabled()` is false. Going by the existing comment, that check fires the permission request and drops the tap. But the intent it guards is `ACTION_DIAL`, which only opens the dialer with the number filled in and does not place a call, so it needs no permission. I will drop the guard and leave a comment saying why. `AddPostFragment.showCaller()` has the same guard, so I change it the same way. The login test has to stop expecting a `REQUEST_PERMISSIONS` activity and the `CALL_PHONE` grant. It should check that one click on `btn_call` starts an `ACTION_DIAL` intent. Whether `isCallPermissionEnabled()` is still used anywhere else needs a look.

In `postView()`, the three-second update check is posted on a throwaway `new Handler()`. Nothing cancels it, so if the activity is destroyed first, `checkUpdateApplication()` still runs against a dead activity. I will keep the handler in a field bound to `Looper.getMainLooper()` instead of relying on the implicit looper. Then `onDestroy()` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test could finish the activity before the delay passes and check that no update check follows.